The auth state collector still uses unclear type and method names: the session job is typed as ud.n1_2 and cancelled through c(null), and an unknown auth state throws c6.e_2. The code should use the real coroutine Job API and the standard no-when-branch exception, so maintainers can read and reason about cancellation and error paths.

When the collector sees AuthState.SignedOut, it reads owner.job, cancels it if present, and resets the session fields. If the state is none of the handled kinds and not Loading, it throws. Right now the job is typed as ud.n1_2 and cancelled with c(null), and the throw uses c6.e_2. The intent is clear from context, but the names are not. I will type the local job variable as kotlinx.coroutines.Job and call cancel(null), and throw kotlin.NoWhenBranchMatchedException, importing both. The behavior should stay the same: a null job is still skipped, and the exhaustive-when failure still throws.

This only holds if AuthSessionState.job is itself declared as Job. That declaration, and any other spots that use these odd names, probably need the same change, so I still have to check them. A test should sign in, sign out, and confirm the job is cancelled and the fields are reset. It should also confirm that sign-out with no job does not crash.